The wallet purchase screen builds its payment-gateway URL with an email read from an unnamed, empty-keyed store. It should carry the email the user entered on the PayPal step, kept in the app's ordinary preferences with the other wallet values, so payments are tied to the right address.

When the payment gateway URL is built in `WalletPurchaseActivity`, the email comes from `CallSignaler.getString("", "")`. The empty key says nothing about what is stored. `BitWalletPreOrderRingBitBuyActivity` writes the submitted PayPal email through the same empty key before opening the browser, and then reads it back for its own URL. The value only works because both places happen to share that blank key. `WalletUtils` keeps its other wallet values, such as the verified mobile numbers, under named keys. I am moving all of these to `PreferenceUtils` under named keys, and I give the email its own key, "pref_wallet_email".

The read here and the write and read in the PayPal activity have to change together. If they don't, the URL silently gets an empty email. When nothing has been stored yet, the default stays "", so the URL is built as before. A test should submit a valid email on the PayPal step and then check that the gold-coin payment URL contains `&email=` followed by that address.